Two problems with status and contact data. Choosing "Do not disturb" or "Skype me" as my own status does not reach my contacts: the gateway gets an empty status, so they see nothing useful. Only online, away, not available and invisible work today. Also, when a contact's presence update arrives with a blank full name, the stored name is replaced by that blank as soon as the status changes. Names can also arrive still encoded. Both statuses should reach contacts correctly, and a contact's name should stay readable and intact while polling goes on.

The own-status setter switches on the SkypeStatus value and builds the string for the gateway. It handles ONLINE, AWAY, NOT_AVAILABLE and INVISIBLE. Everything else falls through to the default and goes out as an empty string, and the comment says so. DO_NOT_DISTURB and SKYPEME are real choices on the status screen, so picking them does nothing useful. The fix is two more cases, DO_NOT_DISTURB sending "DND" and SKYPEME sending "SKYPEME". I also update the Javadoc list and the "four listed" comment to six. The default stays for any other value.

The buddy update path has its own fault. When the buddy already exists, the code compares id, status and full name. A full name of a single space is ignored in that comparison. But if the id or status differs, it still calls setFullName(i_fullName), so the space overwrites the stored name. It does the same on the matching chat-room buddy. The comparison also uses i_fullName raw, which is probably still URL-encoded, since names like "Test%20User" travel that way. If names stored elsewhere are decoded, the raw value never matches them. That would make every poll look like a change and remove and re-add the buddy each time. This still needs a check against where buddies are first added.

I'll work out the effective name once. A single space keeps theBuddy.getFullName(); anything else is passed through UrlEncoder.UTF8Decode. That value drives both the comparison and the setters on the list buddy and the chat-room buddy. I prefer this to keeping the special case inside the condition, because one value then serves the check and the update and they can't drift apart. An edge case is a null i_fullName. safeCompareTo presumably copes with null, but what UTF8Decode does with null needs a look. The remove-and-add behaviour for a real change stays as it is.

Tests should drive the status screen and choose Away, Do not disturb and Skype me in turn. For each, the header icon should change, and a peer polling the gateway should see "=testuser:Test%20User:" followed by AWAY, DND or SKYPEME. For the buddy path, a test should let polling run at a short interval and push a presence change for a contact. It should check that the contact's status updates and that a removed contact stays removed while polls keep arriving. Names should stay readable throughout.